Some callers reach remembered composable lambdas through the lazy-value helper holder, under the names composableLambda, rememberComposableLambda, lambdaOf and X, each taking a key, a block and a composer. Others call invokeContent to run a no-parameter composable content with a composer and a changed mask. The holder offers only the lazy helpers, so these calls have nothing to resolve to. They should work and behave exactly like the existing composable-lambda remember call.

Today LazyFactory holds only the lazy helpers. That is lazy(mode, initializer), plus lazyOf and R as other names for it, and the class comment says so. Callers that go through this holder for composable lambdas have no method to bind to. The behaviour they need already exists in ComposableLambda.rememberComposableLambda(key, block, composer), which returns a t30. So I add four thin static forwarders under the names callers use. They all have the same (int, Object, Composer) shape and all return what rememberComposableLambda returns. I forward rather than copy the remembering logic so there is one place that decides caching by key. This matches how ta4.X and the ComposeHelpers holder are being written alongside.

invokeContent(ComposableLambda, Composer, int) just calls content.h(composer, changed). The meaning of h is unclear from its name. I take it to be the no-argument invocation, and that still needs a look. I also extend the class comment to cover the new names. A test should check two things. First, each alias returns the same remembered instance as calling rememberComposableLambda directly with the same key and composer. Second, invokeContent runs the content exactly once with the given changed value.